The list adapters mark their data parameter with a `@NonNull2` annotation imported from an odd local package (`annotation`, and `annotations` in one place), not the standard AndroidX one. I want every adapter to use the standard nullness annotation, so that imports stay consistent and lint and IDE nullness checks recognise them.

UInfoAdapter imports `annotation.NonNull2` and puts it on the `List<UserInfo> data` constructor parameter before handing the list to `BaseAdapter` and keeping it in `userList`. The same pattern appears across the adapters. PatientsAdapter pulls it from `annotations` instead, and CommentAdapter imports both `annotation.NonNull` and `NonNull2`. It is unclear what these annotations are. Tooling probably does not treat them as nullness contracts, and the two package spellings show they are fragile.

The fix is to switch the import to `androidx.annotation.NonNull` and use `@NonNull` at each use site. I am not adding a local alias, since the point is to drop the nonstandard packages. I have to apply this in every adapter and delete the now-redundant second import in CommentAdapter. Then I'll search for leftover `NonNull2` references and confirm that the androidx annotation dependency is on the classpath. Nothing changes at runtime. A clean build and a lint run should pin down the result.